When a task config row exists but its class field is empty, the running-task view starts its progress bar and then leaves it polling forever with no task behind it. The bar should stop and the view should close, so users aren't left watching a stalled "开始执行 ..." screen.

Right now the method sets the bar to 0 with the "开始执行 ..." text and calls progressBar.start() before it resolves the class. Only then does it pick CHECKTASK_CLASS when taskConfig is null, or otherwise read the "class" field. If CadEmptyUtils.isEmpty(classpath) is true, it simply returns. By then the bar is already polling, and nothing will ever finish or stop it. One option is to move the emptiness check ahead of start(). But the bar and the view would still be open with nothing to do. So I'd rather stop the bar and close the view explicitly in the empty branch.

The null-config path is unaffected, because it always resolves to the check task. I'll update the comment to describe the new behaviour. A test should cover a config whose class is empty. It should assert that progressBar.stop() and getView().close() are called and that no Class.forName attempt happens. The existing path, with a valid class, should still start and run the task.